The library database updater can compact every app database, but that path has no test. Only the purge of removed songs is covered, using hand-built DAOs. I want a test proving that compaction, with the updater wired exactly as the app's object graph builds it, opens and compacts each of the graph's six database files and finishes without error.

Today `LibraryDatabaseUpdaterTest` builds the updater from the DAOs that `LibraryDaoTest` creates, and its header says the graph (`AppComponent5`) is still pending. That works for the purge, but `compactDatabases` walks the updater's `providers` set, sorted with `SortComparator3(24)`. It logs each one's `kind`, checks for cancellation, calls `dispatch()`, and records the first non-cancellation failure. Later failures are attached as suppressed, and the first is rethrown only after every database has been tried. A hand-built updater would need me to copy that provider set into the test, and the copy could drift from what production uses. So I take the updater from the graph with `AppComponent5(app).V.get()`, cast to `LibraryDatabaseUpdater`, and rewrite the header to say the compaction comes from the graph (SwitchingProviderFactory kind 4). The `compactDatabases` body itself does not change; it only sits at a different place in the class.

Before building the graph I reset `SettingsKeys.dataStore$delegate`'s cache to null, so the settings store starts fresh for this application. Because compaction rethrows any failure, a normal return already means every dispatch succeeded. I then pin that `app.databaseList()`, filtered to names ending in ".db" and sorted, is exactly the six named files. That filter ignores journal and similar side files.